The method that sends requests to the FunPark site is misspelled as `requestFunPrak`. That makes it hard to find and easy to call wrongly. Please rename it to `requestFunPark` and update every call site, so that the name matches the service it talks to and the build still works.

In `Nlu`, the request method for the FunPark site is declared as `requestFunPrak(Context, String, JSONObject, NluCallback)`. The comment above it says "FUNPARK", so the name is simply a transposed typo. Several places call it by the misspelled name. In this login screen, both the "SendSmsCode" and "VerifySmsCode" requests use it. `UserInfoActivity`, `MainActivity` and `MainApplication` (for "RefreshToken") also call it, and `NluTest` calls it through both `Nlu.getInstance()` and a local `nlu`.

I am doing a straight rename with no deprecated alias. The method is only called from inside the project, so keeping both names would just leave the typo behind. Nothing about behaviour changes: the arguments, callbacks and action strings stay exactly as they are. Because it is Java, any call site I miss will fail to compile, so the compiler confirms coverage. I should still search for reflective or string-based references, since those would not be caught. The existing `NluTest` cases that send and verify SMS codes already exercise the renamed method, so they pin down that it behaves the same.